The int constructor parameter on the power-up bubble classes goes by different names. It is `row` in the abstract base and `col`, `colour`, `i`, `type`, `screenId`, `colourIndex` in subclasses, though it is the same forwarded value. The inconsistent names mislead readers about what the value means. It should have one consistent, accurate name throughout.

Right now `BubblePowerUpAbstract` takes `(SkeletonResources res, int colour, int row)` and passes both ints straight to `Bubble`'s constructor. The two-argument overload forwards `row` with -1 as the colour. Every subclass receives that same second int and passes it up, but each one names it differently. Some names are `col` or `colour`, which suggests a colour, yet it ends up in the third slot and not the colour slot. Others are `screenId`, `type`, `i` or `colourIndex`. The value is probably the bubble's starting state, so I'll call it `initialState` everywhere: the base constructors, every subclass constructor, and the static `create` factories in `PowerUpRocket`, `PowerUpThreeWay`, `PowerUpColourSquare` and `PowerUpBoosterSawBlade`.

This is a rename only. Argument order, the -1 default colour and the `powerUpIds` additions all stay the same. I'll check that `Bubble`'s own parameter name fits the new one, and look at the call sites in files not covered here. A compile and the existing tests should be enough, since behaviour doesn't change.